WhatsNewActivity is cluttered with explicit casts of the activity to Context wherever it passes itself to helpers such as the device-id lookup, the screen-size query, the login-state check and the channel-name lookup. An activity already is a Context, so each cast is redundant. The casts make the reporting and layout code harder to read, and they keep an import alive that exists only to support them. The class should pass the activity directly, with no cast and no unused import. Behaviour must stay exactly the same, including which device reports are sent and with what arguments.

WhatsNewActivity extends VallaVexBaseActivity, which is an activity and therefore a Context. Even so, every call that needs a Context casts to it explicitly. That covers DeviceInfoUtil.getOrCreateDeviceId in hidePreview, in the two video callbacks that set the session and report type 1, and in the page-change listener that reports types 4 and 3. It also covers ScreenUtil.getScreenWH when the texture view is sized, and LoginStateHelper.INSTANCE.isLoggedIn and CommonUtil.INSTANCE.getChannelName in reportWindowFocus. Inside the anonymous listeners the receiver is WhatsNewActivity.this, also cast. The android.content.Context import appears to exist only for these casts.

The casts are widening reference conversions that the compiler inserts anyway. Dropping them changes no behaviour: the same object reaches each helper and the same overload is picked. I do need to check that no helper is overloaded on a subtype of Context, for example an Activity overload next to a Context one. If one were, dropping the cast would switch which overload runs. I'll look at the signatures of getOrCreateDeviceId, getScreenWH, isLoggedIn and getChannelName before editing. If each takes only a Context, the edit is purely cosmetic.

In the anonymous inner classes I'll keep the qualifier WhatsNewActivity.this and drop only the cast. A bare this there would mean the listener object, which is not a Context. That would either fail to compile or pick the wrong object. In hidePreview, setupViewPager's outer scope and reportWindowFocus, plain this is the activity.

I considered going further. The repeated pattern of fetching ReportHub.INSTANCE.getDeviceLogic(), getting the device id and calling reportDevice could become a small helper, and the localObject1 variable naming is unclear. Neither is asked for, and both would make the change harder to review for equivalence. I'm limiting this to the casts and the import, so each line stays easy to check as unchanged in meaning.

Once the casts are gone I remove the Context import, since nothing else in the class should reference Context by name. I'll confirm that by searching the file after editing, so I don't remove an import that is still used. No other files need to change, because the helper signatures stay as they are.

No new test is really warranted for a cast removal. The compiler confirms the types. What matters is that the report calls still go out with the same arguments. The hidePreview path reports 2 with page 0. The video paths report 1 with 0. The swipe listener reports 4 when currentPage is greater than the new position and 3 when it is less, each with currentPage + 1. reportWindowFocus still sends 1 or 0 based on login state, an empty string, and the channel name. If there is an existing instrumentation or unit test around these reports, I'd run it to confirm the arguments still match.